The send-status reporting in NIMClient repeats the same null-checked call to onMessageSendStatus in three places: publish success, publish failure, and the exception path. The tests also repeat a helper that builds text-message JSON. Collapse each into one shared place so the code stays consistent and is easier to maintain, with no change in behaviour.

When NIMClient publishes a message, it reports the outcome in three branches. The IMqttActionListener's onSuccess reports true, its onFailure reports false, and the catch around client.publish also reports false. Each branch repeats the same three lines: if cb is not null, call cb.onMessageSendStatus(messageId, …). The class already has a small static helper, report, which guards onLoginStatus against a null callback. The natural fit is a matching private static helper for send status that takes cb, messageId and the success flag, and each branch then becomes one call. I prefer this to wrapping cb in a no-op callback up front, because it matches how the file already does login reporting. Behaviour stays exactly the same: a null cb still means nothing is called, and each branch passes the same boolean it passes now.

On the test side, ChatTest and SessionTest each have their own private text(message) helper that builds the message JSON with the current time in createTime. HttpJobsTest builds the same string inline. I'll move text into SdkTestBase as a protected static method and have HttpJobsTest call it. Existing send tests should keep passing unchanged. One worth keeping is a send that awaits the stub conversation receiving the message.